The trophies-and-medals screen works, but its code is harder to read than it needs to be. The toolbar setup passes bare numbers for two view-visibility arguments. The loop that parses trophies from the server response uses a generic variable name. The delayed hiding of the load-more spinner goes through an extra local that adds nothing. Please tidy these spots so the intent is obvious to the next reader. Visible behaviour must not change.

In setToolbar the call to Func.set_title_to_actionbar passes 8 and 8 for the last two visibility-style arguments. The value 8 is what View.GONE stands for, so a reader has to know that mapping to see that those toolbar elements are hidden. I'll pass View.GONE for both instead. That keeps the value identical, so the toolbar renders the same. Introducing local constants would only duplicate what the framework already names.

In the response parsing, each element of the "result" array is read into jsonObject1, which says nothing about what it holds. I'll rename it to jsonTrophy. It is used only inside that loop to fill a TrophyModel with id, logo, title, medal and type before adapter type 0 is set and the model is added to trophies_list. The keys and setters stay untouched. The sibling cleanups in OtherUsersProfile and TrophyAdapter use the same kind of descriptive naming, so this fits.

In the loderType == 3 branch, a final Handler local is created only to call postDelayed once. I'll chain postDelayed on new Handler() directly. The Runnable body, which hides load_more_progress, and the 2000 ms delay described in the comment stay as they are. I'll keep the anonymous Runnable rather than converting to a lambda, to keep the change minimal.

None of this changes behaviour. The check worth doing is that the screen still loads and lists trophies, the toolbar looks as before, and the load-more spinner still disappears after its delay.